The TabHost shadows that run tabs the way the host does are only active in MediaTabsTest. Other tests, such as the Tencent Weibo tabs test, the start command and AppStart's helpers still get Robolectric's list-keeping TabHost. Those tests poke at shadow internals instead of tapping tabs and reading the tab's real running activity. Every run should get the host's tab behaviour.

Right now MediaTabsTest declares HostTabHost and HostTabSpec as nested shadows and switches them on through its own @Config. Any other test that opens a TabActivity, like TencentWeiboTest with WeiBoHostActivity, falls back to Robolectric's ShadowTabHost. There, tabs live in a list and no indicators are built. So that test switches with setCurrentTab, digs the content intent out through ShadowTabSpec and builds the tab's activity by hand. A per-test @Config can't reach the start command or AppStart's helpers either.

I'm moving the shadows into one shared HostShadows class and naming them in robolectric.properties, so every run picks them up. While I'm there I'm adding TabActivity, ActivityGroup and LocalActivityManager shadows, so a tab's activity is started once and is what getCurrentActivity returns. MediaTabsTest then loses its nested classes, its @Config and the imports for Config, Implements and ShadowViewGroup. The Weibo test should tap each tab indicator and assert that the current activity is a PaperWeiboActivity. It should also check that the page loads the right URL and text. Whether robolectric.properties is actually read for the start command probably still needs a check.